The bookmarked-questions screen looks up its toolbar title, snackbar messages and click targets by bare numeric resource IDs. Those numbers belong to one particular build's generated resources. Once resources are added, removed or reordered, the screen can show the wrong text, or no text, or ignore taps on a row or its bookmark icon. Nothing warns about this ahead of time. The screen should always show the questions title, the no-internet, no-questions, removed-from-bookmark, undo and bookmark-restored messages, and should react to row and bookmark-icon taps, however the resources change.

Right now `MyBookmarkQueList` passes plain integers to `getResources().getString(...)` in every place. This covers the toolbar title in `initToolbar`, the no-internet snackbar (the number 2131886712 appears three times), the empty-list snackbar, and the "removed" snackbar with its undo action and the restore message. `onItemClick` also switches on `v.getId()` against the literals 2131362188 and 2131362591. Each of these literals only matches today's generated table by chance. The compiler cannot tie them to a resource, so lint cannot flag a mismatch, and a reader cannot tell what they mean.

The root cause is that the values are copied from generated constants and are not references to those constants. After the next resource change, 2131886712 could resolve to an unrelated string, and 2131362188 could stop matching the row container. The row would then do nothing when tapped, with no error at all. The bookmark icon case matters most. It calls the server with "0" or calls `removeQuestionBookmarkLocal`, so a mismatched ID would silently stop bookmark removal.

I'll replace each literal with its symbolic name. The strings are `R.string.questions_title`, `no_internet_available`, `no_questions`, `removed_from_bookmark`, `undo` and `bookmark_restored`. The views are `R.id.dataOuter` and `R.id.ivBookmark`. I'm not going to add a local constant or a helper that wraps the lookups. That would keep a second copy of what `R` already generates and would still drift. The `R` fields are the single source of truth, and they give compile-time checking. The same rewrite is happening in `MyDoubtBookmarkActivity`, `DailyPDFCategory`, `HomeSearchActivity` and `HomeDetailActivity`, and those reuse the same names, for example `no_internet_available` and `dataOuter`. That suggests the names are shared project-wide, so each one should exist exactly once in the resources.

The switch statement is the edge case. A `case` label needs a compile-time constant, so `R.id.dataOuter` is only valid while `R.id` fields are `final`. That holds in an application module with final resource IDs, which is probably the setup here because the sibling activities switch on `R.id` the same way. If this ever moves into a library module, or the build turns on non-final resource IDs, the switch will fail to compile. It would then need to become an if/else chain. I should check the build configuration, not assume it. The undo and restore paths need no other change. `mQuestionList.add(feedItem)`, `notifyDataSetChanged` and the empty-list visibility toggling all stay as they are.

There is also other work to check. Every name I reference has to exist in the string and id resources, with the same text the numbers pointed to before. If any name is missing, the build fails, which is the outcome I want. The layout for the row and the bookmark icon must declare `dataOuter` and `ivBookmark`. Because the commit also touches other files not shown here, I'll search for any remaining raw 2131… literals so that none of the same kind stay behind.

A test should launch the screen and check that the toolbar reads the questions title. With connectivity off, it should trigger a refresh and check the no-internet snackbar text. With an empty result, it should check the no-questions snackbar and the visible `nobookmark` view. Tapping a row's `dataOuter` should start `BookmarkQuestionActivity` with request code 1001 and the "pos" and "FeedCustomItem" extras. Tapping `ivBookmark` should show the removed-from-bookmark snackbar with an undo action. Pressing undo should put the item back and show the restored message.